Null checks across the app go through a small wrapper class, `Checks`, whose `requireParam`, `requireValue`, `checkNotNullParameter` and `areEqual` methods only forward to Kotlin's `Intrinsics`. A few places, such as the custom tip observer, use a differently named helper, `p_2`. The result is several names for the same few checks, which makes the code harder to read and to search.

Callers such as `CurrencyObserver` should use the standard Kotlin runtime checks directly, and the wrapper should keep only the check it actually implements itself. Runtime behaviour must not change.

`CurrencyObserver` switches on an id and handles five cases. Each case first checks the captured fragment with `Checks.requireParam(..., "this$0")`. Where it receives a value it cannot do without, it also calls `Checks.requireValue(..., "it")`. Then it acts: it renders an `EstimateState`, stores the chosen `CurrencyDetails` and its type, navigates to the tip fragment, posts a snackbar, or submits the payment. The setter-style check on `currencyType` with the name `"<set-?>"` and the check on the `getString` result go through the same wrapper. `requireParam` does nothing but call `Intrinsics.checkNotNullParameter`, and `requireValue` does nothing but call `Intrinsics.checkNotNullExpressionValue`. The wrapper therefore adds an extra name and an extra call without adding any behaviour.

The cleanest fix is to call `Intrinsics` directly at each site and keep the mapping exact. Every `requireParam` becomes `checkNotNullParameter`, and every `requireValue` becomes `checkNotNullExpressionValue`. The name strings stay as they are. Because the wrapper only forwarded, the checks and their messages stay the same.

The `Checks` class also has its own method that throws a `NullPointerException` with the text "should not be null!". It would be tempting to route everything through that method instead, but its message differs from what `Intrinsics` produces. The distinction between parameter checks and expression-value checks would also be lost. So I leave that method as the one thing `Checks` still owns, and I update its doc comment to say so.

Some things in this class must stay as they are. `Objects.requireNonNull(sharedViewModel)` and `Objects.requireNonNull(baseViewModel)` are separate checks and are not part of this cleanup. The `Unit` values in cases 2, 3 and 4 are still not checked. In case 1, the fallback to `CurrencyType.CRYPTO` for a currency the repository does not know is untouched. The bit masks passed to `buildNavOptions` (14) and to `SnackBarRequest` (6) stay the same. I am only changing which class performs the check. No check is added or dropped, and none moves in the order of operations.

Removing the forwarding methods from `Checks` means every caller has to move in the same change, or the build breaks. Besides this class, that includes:
- `ViewModelFactory`, for the store owner and its view model store.
- `CurrencyViewClickListener`.
- The `Payment` and `Wallet` constructors.
- Their `equals` methods, which use `areEqual` and should call `Intrinsics.areEqual`.

The custom tip observer uses `p_2.h` and `p_2.g`, whose names are unclear. They sit in exactly the parameter and value positions, so they probably map to the same two `Intrinsics` calls. I switch them over too, but I still need to check what `p_2` does before relying on that. After the edits I search for any remaining references to the removed methods. The compiler gives a useful guarantee here, since any caller I miss fails to build. Callers of the old `checkNotNullParameter` forwarder also need a look.

Tests should pin down that behaviour is unchanged:
- Each observer case, given a null value where one is checked, throws the same exception type and message as before.
- Case 1 still falls back to `CRYPTO` and sets `paymentCurrency`.
- `Payment` and `Wallet` still reject null fields in their constructors.
- Their `equals` methods still treat instances with equal, or both-null, fields as equal.
- The remaining `Checks` method still throws its own message.